The profile screen's proxy card does not compile. Its copied-proxy state is declared as a raw MutableState with no type argument. Its details slot is also passed something that is not a composable lambda. The card should build again so the proxy list renders and copy feedback works.

ProxyCardContent holds copiedProxyIdDelegate as a bare MutableState. Kotlin rejects that because MutableState needs a type argument. The sibling CopyProxyAction is moving from MutableState<String?> to MutableState<Int?>, so the id being tracked is an Int, and null means nothing has been copied. I type the field as MutableState<Int?> so both classes share one state object. The other profile holders (AutoConnectToggleAction, ShowQrToggleAction, PowerIcon and the rest) get the same treatment with Boolean.

The card also passes ProxyDetailsContent(dto) as the content argument to the y0.f_2.b call. That call expects a composable function, and it is unclear whether that class fits. I wrap ProxyTextContent(dto)() in an explicit @Composable lambda. That makes the argument type unambiguous, and I keep the same key -890203158. I still need to confirm that ProxyTextContent exists and can be invoked with no arguments. A test should copy a proxy and check that the copied marker appears only on the card whose Int id matches.